ESEDataCheckLauncher is typed against an opaque TaskRunner wrapper. It reads the activity result through unclear accessors b() and a() and starts the activity with execute(). The launchers should use the standard AndroidX activity-result API directly, so the code reads clearly and matches what registerForActivityResult actually returns.

Right now the launcher field is a TaskRunner<Intent>. It is assigned from ComponentActivity.registerForActivityResult with the StartActivityForResult contract. In the result lambda, result.b() and result.a() are passed to callback.onResult as the result code and the data intent. That mapping is only inferred from argument order, since the names say nothing. The activity is started with launcher?.execute(intent). I want to type the field as ActivityResultLauncher<Intent>, read result.resultCode and result.data, and call launch(intent). This keeps the same argument order into onResult, so the callback contract is unchanged.

I'm not adding a new adapter or keeping TaskRunner, because the AndroidX types already give me what I need. The null-safe call on an unregistered launcher still skips silently. BTLauncher, PermissionLauncher, AcceptTncLauncher and SamsungAccountHelperForProvisioning use the same wrapper and need the same swap. A test should check that onResult receives resultCode first and data second, and that launching before setup does nothing.